After feeding a Mobble, the gradual refill of satiety, sleep and excitement is wrong. The refill caps and the point where the Mobble returns to state 1 come from the Mobble's kind, not from the food it just ate. Every meal therefore gives the same amount, whatever the food, and the Mobble settles only when the kind's limits are met. The refill should follow the energy values of the food that was actually eaten, so different foods have different effects.

The runner builds three running totals: satietyReal, sleepReal and excitementReal. Each target grows by 200 points per second of timeSleeping. While a total is below its limit, the runner adds an increment from realsleeping, clamped so the total cannot pass the limit, and calls addSatiety, addSleep or addExcitement. Once satietyReal, excitementReal and sleepReal all reach their limits, it calls setState(1). Every limit currently reads from mobble.mKind, so the size of the boost is fixed per species and the food plays no part.

The Mobble already keeps track of the food it last ate in lastFood, which carries energySatiety, energySleep and energyExcitement. I will switch every read from mKind to lastFood: the three threshold checks, the three Math.min clamps and the final state check. I keep the comments in step so they say food limits, not kind limits. The pacing (200 per second) and the clamping logic stay as they are. I am not adding a separate per-food rate, because the limits alone decide how much a meal gives.

Some points still need a look. lastFood has to be set before this runner is posted, otherwise it is probably null. A food with a zero limit should skip its branch and count as met at once. The excitement branch reads its threshold and clamp from energySleep, while the final check compares excitementReal with energyExcitement. That mismatch needs its own look. A test should feed two foods with different energy values and check three things: each stat rises only to that food's limit, the totals never pass it, and setState(1) fires only once all three food limits are reached.